Several Robolectric tests, including the replier profile test, each wait for background data with their own hand-rolled loop: they sleep, idle the main looper, and use a different bound each time. This is duplicated, noisy and inconsistent. The tests should share one common way of waiting for a condition so they read cleanly and behave alike.

Today showsTheRepliersVerificationAndBalance builds ReplierProfileActivity and then loops up to 200 times while the replier_balance text is empty. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The fund, big-deal, live-tab, margin and F10 tests carry similar loops with their own counts and sleep lengths, though the margin one runs a fixed 40 passes with no condition. I am moving all of them onto a shared Wait.until helper that takes a condition lambda. That way the polling policy lives in one place, and each test states only what it is waiting for, here balance.getText().length() != 0. The helper probably returns a boolean, since other callers assert on its result.

In this file the Looper import is no longer needed. shadowOf stays only if something else in the file still uses it, which I still need to check. The assertions after the wait stay the same: the balance "余额 ¥88.50", the name "alice" and "未实名认证". If the helper times out, the balance assertion still fails with a clear message, so I don't need to assert on the wait here.